Reading `SnapshotKt.threadSnapshot.get()` still casts the result to `Snapshot` in two places in SearchBarComposables, in `currentSnapshot()` and in the observer path, even though the thread-local is typed. These casts add noise and hide the real types. I want them gone, with behaviour unchanged.

Today `currentSnapshot()` returns `(Snapshot) SnapshotKt.threadSnapshot.get()`. The observer branch assigns the same cast expression to a local `Snapshot snapshot`, then checks `instanceof GlobalSnapshot` and compares `ownerId` with `Numbers.nextId()`. If `threadSnapshot` is declared with a generic element type of `Snapshot`, these casts do nothing. Dropping them changes no runtime behaviour, and a null still passes through, as it does now. Before I drop them I need to confirm the field's declared type. If it is raw or typed as `Object`, the code won't compile without the cast, so the declaration would have to change first.

The same cleanup is going on in other files, for example `cache.lock`, `range.maxValue`, `invalidateCallback` and `layout.nodes.head`. So it makes sense to do it here as well rather than leave mixed styles. I'm keeping the `(GlobalSnapshot)` downcast because `instanceof` does not narrow the type there. The only check needed is that the build compiles and the existing snapshot tests still pass.